In several list adapters, getView copies its position parameter into a redundant local alias (mPosition, or pos in one case) and then uses that alias for the expand/collapse state and the click handler. This duplicated name adds noise and invites confusion. The position should be used directly, with no change in behaviour.

In this adapter, getView already declares position as final. It still copies it into a local final int mPosition. That copy is used twice: in the unfold click listener, which calls initState and then isSelected.put(mPosition, true), and in the later read of isSelected.get(mPosition) that picks which fold controls are visible. The copy probably exists so the anonymous listener could capture the value. Since position is already final, the listener can capture it directly, so the alias serves no purpose. I am removing it and using position in both places, which leaves the logic identical.

DxjgRankListAdapter, DxjgListAdapter and FpcxIndexFamilyListAdapter have the same pattern, and HorizontalListViewAdapter has a pos alias, so I am cleaning those up together. I am not touching the unboxing of isSelected.get, which can throw if a key is missing. There is nothing new for a test to pin down beyond tapping a row and checking that only that row expands.